The generated data-binding classes don't follow the standard ViewDataBinding contract. The full-rebind entry point has a nonstandard name, the listener field differs from what the base class expects, and no class handles variable assignment by id. Because of this, generic binding code, such as code that sets variables by id or invalidates everything, can't drive these bindings. They should present the usual androidx data-binding surface.

Right now StaticHomeItemBinding has a public markDirty() that overwrites mDirtyFlags with 2, the only bit executeBindings reads, and then requests a rebind. The constructor creates mCallback before calling it, so the first pass attaches a non-null click listener. onClick reads this.listener when the click happens and drops the click if it is null. Nothing overrides setVariable, so the class doesn't meet the ViewDataBinding contract that generic callers rely on. I'm renaming markDirty to invalidateAll so it stands in for the base-class method. I'm keeping the overwrite semantics and the ordering comment, which now names invalidateAll.

onClick should read mListener. That is the field name the sibling binding CustomAlarmBinding now writes, and the base class probably declares it under that name too, though I still need to check. This binding has no variables, so setVariable returns false for every id, the same as AlarmBinding and ProductDetailBinding. Bindings that do have variables map id 3 to their setter. The other bindings get the same renames, and every caller of markDirty across the project has to move to invalidateAll. A test should check three things: a freshly built binding attaches the click listener after the first pass, a click with no listener does nothing, and setVariable returns false for any id.